The image loading options in DocAdapter set Glide's request timeout to a drawable resource ID (R.mipmap.splash_logo), not to a real duration in milliseconds. That gives an arbitrary, meaningless timeout for document thumbnails. The timeout should be a sensible duration so images load reliably.

In DocAdapter the shared RequestOptions sets the splash logo as both the placeholder and the error image, which is fine. The same R.mipmap.splash_logo is also passed to timeout(). That call takes a millisecond count, so the code hands it whatever integer the resource ID happens to be. That number is unrelated to network timing and can change whenever resources are regenerated. It is probably a copy-paste slip from the two lines above.

I could hard-code a number of milliseconds. I prefer Glide's own default for its HTTP URL loader, read from HttpGlideUrlLoader.TIMEOUT.getDefaultValue(). That keeps our behaviour in line with the library and adds no magic constant. It needs one new import and nothing else in the adapter. A test, or a quick check, should confirm that the options' timeout equals that default and no longer the resource ID, and that placeholder and error still show the splash logo.